When an activity that is not in front finishes, for example one further down the back stack, the test helper never removes it. It stays in the stack undestroyed. Also, when several stacked activities finish at once, the helper resumes activities that are already finishing and then tears them down. Finished activities anywhere in the stack should be destroyed cleanly, and only the activity left in front should be resumed.

Right now the settle loop only looks at `front()`. It pops while the top is finishing, and after each pop it resumes the new top. A finishing activity below a live one is never reached, so it stays in `stack` and its controller is never stopped or destroyed. When the top few are all finishing, each exposed one gets `resume()` and is then immediately paused, stopped and destroyed. That lifecycle never happens on a device, and it can trigger resume-side code in activities that are going away. I want to remember the current top and then scan the whole stack from the end, removing every controller whose activity `isFinishing()`. Only the remembered top is in the resumed state, so only it goes through `pause()` before `stop().destroy()`. The others just stop and are destroyed. Afterwards I resume the new front only if it differs from the remembered top, so an unchanged front is never resumed twice.

A test should start three activities, finish the middle one, and check three things: it is destroyed, the front stays resumed, and the bottom is not resumed. A second case finishes the top two, and the remaining one should get exactly one resume. I also reword the `dropSingletons` doc comment, because it resets `weltedexAndroidActivity`'s SDK fields as well as singletons.